The preview screen accepts a server response and shows its interest rate and other values even when the response's checksum is missing or does not match what we expect. Such responses should be rejected with the standard error message instead of being displayed.

In PreviewThread3, CHECKSUM is read from xxinfo using the VSTLCHECKSUM tag, and wsinfo probably holds the value we compare it against. Right now nothing acts on the two values. The thread goes straight to checking RESULTCODE in listener.screen.responseXml and, when it is "0", fills in resultMessage, interestRate and the other fields. So a response whose checksum doesn't line up is treated exactly like a good one.

I'll add a guard before the RESULTCODE handling. When wsinfo is null or does not match CHECKSUM (ignoring case, since hex casing may differ), it sets screen.success to false, sets resultMessage to the errMsg5 string, sends the empty message 0 to the handler so the UI updates, and returns early. Putting the null check on wsinfo prevents an NPE. A null CHECKSUM also fails, because equalsIgnoreCase(null) returns false. Tests should cover the matching, mismatched, case-only-different and null-wsinfo cases, and confirm that the failing ones never reach the interest-rate parsing.